Alexa support on a speaker currently depends on the name the user gives it. If someone renames an "ms50a" device, its Alexa capability can be misdetected. Detection should follow the device's actual model or project identity so the Alexa option appears reliably whatever the speaker is called.

In refreshCommonFiled, supportAlexa is set from supportAlexa(device.deviceStatus.friendlyName). The comment already admits the problem: the "ms50a" test inside that check is run against the user-visible name. A renamed unit that really is an ms50a loses Alexa support. A differently branded device whose name happens to contain "ms50a" could wrongly gain it. The input is simply the wrong field. deviceStatus also carries project, which identifies the hardware, so I'll pass that instead and rewrite the comment to say the check no longer depends on the friendly name.

I'm not changing supportAlexa itself. Its matching logic is probably written for project-style identifiers already, but I still need to check that its casing and substring assumptions fit project values, and that no other caller passes friendlyName. If project can be empty or null, the check should just return false. A test should show that an ms50a project with an arbitrary friendly name supports Alexa, and that a friendly name containing "ms50a" on another project does not.